The per-field indexers on `AttributeIndexer` name their hooks `indexDocument` and `indexSolrDocument`. Those names suggest they index a whole document, but each one only adds its own field to a document it receives. The hooks should be renamed so they describe that. Every field indexer, `InstructorIdsField` among them, must follow the new names so the build stays consistent.

`InstructorIdsField` overrides two hooks. Each reads `course.getInstructorIds()` and, if the set is not empty, adds one field per id: to a Lucene `Document` in one hook and to a `SolrInputDocument` in the other. The hooks never index or commit anything themselves. The names `indexDocument` and `indexSolrDocument` wrongly suggest they do. Renaming them to `addToDocument` and `addToSolrDocument` describes what they actually do. Related renames are going through at the same time, such as `getValue` becoming `getFieldValue` on the populator.

For this class the rename is all that changes. The bodies, the empty-set guard and the per-id loop stay as they are. Because of the `@Override` annotations, any indexer left on the old names fails to compile, so the base class and all the sibling indexers have to change together. Callers of the old methods, probably whatever loops over the indexers, need a look too. No behaviour changes, so existing indexing tests should still pass and confirm that the instructor id fields are still written to both kinds of document.